When several purchases come back together and one of them fails the signature check, the remaining purchases in that batch are never handled, so a buyer can lose a valid purchase. The error should be reported only for the bad purchase, and every other purchase should still be processed.

The purchase handler loops over the purchases list. For each one in the PURCHASED state it calls billingManager.verifyValidSignature. On failure it shows the "Error : Invalid Purchase" toast and then returns from the whole method. Any purchase after the bad one is silently dropped until some later callback happens to deliver it again. The existing comment even spells this out. The fix is to move on to the next element instead of leaving the method. Replacing the return with continue keeps the toast and keeps the valid-purchase path exactly as it is. I will also reword the comment so it no longer describes the early exit.

There are some side effects to check. If more than one purchase fails, each failure now shows its own toast, which is acceptable. Anything that runs after the loop used to be skipped whenever a purchase failed and will now run. I still need to look at the rest of the method to confirm that is intended. A test should pass a list with a failing purchase first and a valid one after it. It should check that the valid one is still handled (for example, acknowledged if it was not yet) and that the error toast still appears once.